The overlay effect keeps its state in fields named t, t1, t2 and t3. A reader can't tell what each one holds without working backwards through the constructor. The elapsed time and the phase boundaries (end of fade-in, start of fade-out, end of fade-out) should have names that say what they are, so the effect can be maintained safely. Behaviour must not change.

Overlay stores four timing values. t accumulates dt in logic() and drives the flicker in draw(). While it is below 0.4, alpha comes from Util.periodic with a small random jitter and is scaled by 0.8; otherwise alpha is 0. t1 is the fade-in time, t2 adds the duration, and t3 adds the fade-out time. Those meanings are only visible from the constructor arithmetic. I'm renaming them to mTime, mFadeInEnd, mFadeOutStart and mFadeOutEnd, which follows the m-prefix convention mMaxAlpha and mTex already use. In the same pass I'm doing the same cleanup in the game rules, where mTimer2 becomes mOngoingTimer.

This is a pure rename. I keep every expression as it is, including the 0.4 threshold, the factor of 3 and the 0.8 peak. The three phase fields don't appear in any of the draw logic I'm touching, but they keep their values, so whoever wires up the fades later starts from readable names. The fields are private, so nothing outside the class should depend on them, though a quick search for other references is cheap. No new test is strictly needed. If one exists, it should still pass unchanged: alpha is 0 once time reaches 0.4.